Package type IDs are passed around as bare integers such as 60, 55, 28, 29 and 4 in calls to the comm manager: polling, package lookup and package type lookup. A reader cannot tell which package a number refers to, and a wrong or mismatched number is hard to spot. Each call site should name the package type it means, so the code reads clearly and is easier to maintain.

In the DB update service, startPolling passes 60 to the comm manager's startPolling, and loadDbVersion passes 60 to getPackageLocation. The only thing tying the two together is a comment saying the arguments match. The same bare-number pattern shows up in the policy services, the status service, the import rule loader and HttpManager. I want a shared set of named constants in com.telteno.fsa.comm, a PackageTypes class, so that both calls here refer to SPLIT_DB_HEADERS. The link between polling and lookup then holds because they use the same name, not because a comment says so. Plain int constants keep the existing int-based signatures of startPolling, getPackageLocation, findPackageType and the HttpPackageLocation constructor untouched. An enum would force API changes across the comm layer for no immediate gain.

Each constant must equal the literal it replaces, or I silently change behaviour. Here that means 60 for the split DB headers. I should check each constant's value against the literal it replaces at every call site. A small test asserting the constant values would guard against accidental renumbering.